In the redirected restore dialog, picking a container file with the file chooser can give the wrong path. The path is pieced together by hand and assumes that any three-character directory is a drive root. Also, when adding a File DMS container, cancelling the page-count dialog still adds a row to the table. The chosen path should be exactly the selected file, and cancelling should add nothing.

Right now the handler takes fileChooser.getCurrentDirectory().getPath() and appends the selected file's name. It adds File.separator only when the directory path's length is not 3, on the belief that a three-character path such as "C:\" already ends in a separator. That guess is brittle. A real directory like "/ab" is also three characters long and would lose its separator. The null check uses getName().equals(null), which can never be true. Worse, the current directory is not always the selected file's parent, for example when the user types a full path. Using fileChooser.getSelectedFile().getPath() fixes all of this at once, because the File already holds the resolved full path. I am not keeping a patched copy of the string-joining code, since that logic simply isn't needed.

The second problem is in the File DMS branch. After the RedirectedDMSDlg is built, rowData is filled in from getTotalPages() whether or not the user confirmed. I'll check getOkPressed() and return early when it is false, so no row is added. I have only looked at the File DMS branch, so the other RedirectedDMSDlg path still needs a look for the same cancel handling. Tests should check two things. Choosing a file under both a drive-root directory and a short directory name should give the exact file path. Cancelling the DMS dialog should leave the table unchanged.